Several callbacks and coroutine bodies share mutable long counters through a project-local CountRef holder. This happens in SettingsScreenAction's scroll-stop cases, PositionSyncLoop, FlingController, TopBarContent and a few others. The holder duplicates the standard Kotlin long reference box that the runtime already ships. Having two kinds of box means values captured in one place have to be cast to the project's type wherever they are read, and the casts do not line up with code that works with the standard box. Every shared long counter should use the standard Kotlin long reference type, and behaviour should stay exactly the same.

SettingsScreenAction is a Function1 that dispatches on kind. In case 7 it casts its second slot to CountRef, reads countRef.value as the offset already consumed, and subtracts that offset from the animated value's bits to get a delta. When the scroll fully consumes the delta, it adds the delta back into countRef.value. It then passes the current value through a KeyCodeMask to the kind-8 action in its fourth slot. Case 8 casts its third slot to CountRef and assigns countRef.value to bits.maxBits(merged.value) inside the expression that sets flag.value. The assignment runs before the subtraction, so the comparison sees the new value. The same holder is created and passed between PositionSyncLoop, FlingController, TopBarContent, ActionProducer, StateActionLambda, SuspendedCall and SongArtistsInsertion.

CountRef is a second version of kotlin.jvm.internal.Ref.LongRef: one mutable long field. I am switching to LongRef rather than keeping CountRef as a thin alias or adding conversions. A single box type means the casts on the slots typed Object agree across every producer and consumer, and there is nothing left to keep in sync. The field name changes from value to element, so every read and write has to be renamed, including the assignment inside the case-8 expression.

The main risk is a mismatched cast. If any site still constructs a CountRef and places it in a slot that now casts to LongRef, that turns into a ClassCastException at runtime, not a compile error, because the slots are typed Object. So I have to change every constructor and every cast in the same step. That covers TopBarContent's new LongRef, FlingController's frame.saved cast, PositionSyncLoop's tempRef and the SuspendedCall field. I also need to check for any remaining CountRef references before I delete the class. Evaluation order in case 8, and the add-then-read sequence in case 7, must stay exactly as they are.

Tests should pin down the case-7 accumulation: a fully consumed delta raises element by that delta, and a partial consume returns early without updating it. For case 8, the flag should be computed against the newly assigned maximum. A fling test should confirm that the velocity stored in the ref is returned after a suspend and resume.